On the device Wi-Fi settings page, tapping submit sends the settings to the device even when the form is incomplete or invalid. It should check the input first and stop there if it fails. Also, when no Wi-Fi name is chosen, the name text should use the theme's placeholder colour, which it currently does not.

Right now `gen_submit_fn` builds `submitData` straight from `wifiName`, `wifiPass` and `encryptionList[wifiEnc]`, calls `showLoading`, sets `loading` to true and carries on. Nothing checks the input, so an empty or bad form still reaches the device and leaves a spinner waiting for the reply. I'll have submit call `this.validate()` as its first step and return when it fails. The check has to come before `showLoading` and the `loading` flag, so a rejected form leaves no loading state behind. Putting it in submit, rather than only disabling the button, covers every way submit can be called. I still need to look at `validate` on this page and make sure it checks what we want and tells the user what is wrong.

While I'm in the template, the empty-name branch asks the theme for `"holder "` with a trailing space. That is almost certainly a typo for `"holder"`, so the colour lookup probably misses and the placeholder colour never applies. I'll fix the key. Tests should confirm that an invalid form shows no loading and sends nothing, that a valid form still goes through, and that an empty name is drawn in the holder colour.